On the home screen, the red dot marking the keeper tab drifts further to the right each time its position is recalculated. It should always sit centred over the keeper tab, no matter how many times the position update runs.

The placement code computes redPointLeft as keeperIndex * eachWidth + eachWidth / 2, where eachWidth is the screen width divided by mAdapter.getCount(). It then sets vRedPoint's leftMargin to its current leftMargin plus that offset. Because the margin it reads already carries any offset added before, every later run stacks another redPointLeft on top. The dot walks right on each call, even though the computed offset never changes.

I will capture the view's original leftMargin once, in a nullable Integer field, the first time this runs. After that I will always set the margin to that base plus redPointLeft. I considered simply setting the margin to redPointLeft, but that would drop whatever base margin the layout defines. A test should call the placement twice with the same keeperIndex and adapter count and check that the margin stays the same. It should also check that the result equals the original margin plus the offset.